The restart lambdas across the Compose UI code recompute their changed flags through a local `ChangedFlags` helper that is called under several names (`update`, `updateChangedFlags`, `i`). They should call the Compose runtime's own `updateChangedFlags` directly, so recomposition flags are handled consistently everywhere.

In this file, the restart lambda for `CaldevanLabeledEditText_ME1JxVM` passes `restartFlags | 1` and `rStartFlags` through `ChangedFlags.updateChangedFlags` before re-invoking the composable. Other restart bodies reach the same helper as `ChangedFlags.update` or even `ChangedFlags.i`, so it is unclear whether these all behave the same way. Since the flag transformation belongs to the runtime, I want every call site to go to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I could keep a local wrapper with one canonical name. I'd rather have no wrapper at all, because it just adds another alias.

Here I swap the `unnamed.ChangedFlags` import for `RecomposeScopeImplKt` and update both calls. The `| 1` on the first argument stays, because bit 0 forces the restart, and the second argument goes through unchanged apart from the helper. The same switch is needed in the other composables, in `ComposableCallLambda`, and in the `ChangedFlags_update` shim in `FilterViewRangeKt`. After that, whether `ChangedFlags` can be deleted still needs checking. A test should confirm that a recomposed `CaldevanLabeledEditText` keeps its state and default parameters.